Raising the note database's schema version breaks the app. The upgrade path drops the notes table and never recreates it, so adding a category afterwards fails. After an upgrade, the table should exist again, start empty, and accept new rows.

Today onUpgrade in NoteDatabase only runs DROP TABLE IF EXISTS on tableName. Any install that moves to a higher dbVersion loses its table for good, and the next insert or query fails. The cleanest fix is to call onCreate right after the drop, so the schema is rebuilt the same way a fresh install builds it. I prefer that to copying the CREATE statement into onUpgrade, because two copies could drift apart. This approach still discards existing notes on upgrade, and that is how the helper already behaves. While I'm in NoteDatabase, the query methods leave their cursors open before db.close(), so I'll close each cursor too.

The test in NotesTest should first store data under version 1. It then sets the static dbVersion to 2 and creates a new NoteDatabase, whose first database access in addCategory triggers the upgrade. Next it adds the category "school" and checks that getCategories returns only "cat/x/school", proving the old rows are gone and the new row landed. A finally block resets dbVersion to 1 so later tests are unaffected.